The WeChat binding screen stores the entered WeChat name in a field called `phonenum`. That name is misleading, so much so that a comment has to explain it is not a phone number. I want the field to say what it holds, so that whoever reads the submit, send and success paths can follow the data without being tripped up.

The screen must keep working exactly as it does today.

Today `SetWechatActivity` keeps the text from `wx_name` in a field named `phonenum`. A doc comment says that field holds the WeChat name, not a phone number. The field is written when the user submits with `submit == 1`. It is then posted as the "wechat" form parameter to `Url.SETWECHAT`, and on success it is copied into `Url.USER_WECHAT_NAME`. The name probably came from copying a phone-binding screen. The Alipay screen has the same pattern: `phonenum` and `codes` carry the account and the real name there, and I am renaming those too, to `zfbzh` and `zfbname`, so they match the form keys.

The cleanest fix is to rename the field to `wechat`, which also matches the key it is posted under. Once the name says what it holds, the comment can go. Keeping the comment and the misleading name is the alternative, and it is worse. The rename touches four places: the declaration, the assignment on submit, the form builder, and the store into `Url.USER_WECHAT_NAME`. All four must change together, or it won't compile.

`codes` appears unused here. I leave it alone rather than widen the change, but it probably deserves a later look.

There is no behaviour change, so a test only needs to check two things. Submitting a name still sends it as "wechat". On a success response, `Url.USER_WECHAT_NAME` is set to that same string.